Several dialogs and sheets, including the rewards submit dialog, find their views through a separate hand-kept table of view ids instead of the ids the layouts themselves declare. That table has to be kept in step with every layout by hand. If it drifts, lookups return the wrong view or null and a state change crashes. We want these screens to look up their views by the layout's own resource ids. The behaviour stays exactly the same: the same headers, visibilities and close handling. The extra mapping should then no longer be needed by these screens.

Right now `RewardsSubmitDialog.renderState` imports `app.layoutbinding.ViewIds` and passes `ViewIds.tvHeader`, `ViewIds.tvErrorMessage`, `ViewIds.ivSuccess`, `ViewIds.progressBar` and `ViewIds.ivClose` to `findViewById` in every branch except the `OperationPending` one. It does the same for the close listener it sets after `show()`. Each of the `OperationFailure`, `OperationCancelled` and `OperationSuccess` branches sets the header text from `App.Companion.getTranslations()` and toggles the error text, success icon, progress bar and close icon between VISIBLE and GONE. The class already imports `com.valvivo.alvenix.camarero.R`, so the layout's generated ids are available without any new import.

The problem is the indirection itself. `ViewIds` is a second source of truth for ids that the layout already defines. Every view it lists has to match a real id in whatever layout the dialog inflates. Nothing ties the two together except care. Looking up through `R.id` removes that coupling. A renamed or missing view then shows up when the build resolves the reference, not when a user reaches a particular state.

I could move this dialog to a generated binding class, as other screens do with `ConfirmationButtonsBinding` or `AccountBalanceBinding2`. That would rework how the dialog inflates its content and holds its views, which is a bigger change than this needs. Keeping `findViewById` with the same casts (`AppCompatTextView`, `ImageView`, `ProgressBar`) and swapping only the id source keeps the control flow and the set of touched views identical. That makes the change easy to review line for line. The binding migration can come later on its own.

The main thing to check is that every name I use exists under `R.id` in this module with the same meaning: `tvHeader`, `tvErrorMessage`, `ivSuccess`, `progressBar`, `ivClose`. If `ViewIds` mapped any of these to an id with a different name, a plain rename would silently point at another view, so I need to look at its definitions before trusting the one-to-one swap. The casts also still depend on the inflated layout using those widget types. That is unchanged, but a mismatch would still only fail at runtime. I am not touching the logic that maps each `OperationResult` to visuals, and I am not changing the show/dismiss handling for `OperationPending`.

The same swap applies to the sibling screens that use `ViewIds`. `ErrorDialog` uses the same five ids across its `LoadState` branches. `LocationStatusSheet` uses `tvTitle`, `tvDescription`, `btnSkip` and `btnEnable`, with Skip hidden and left without a listener when location is required. `AccountSummaryDialog` uses `btnMyAccount` and its balance text views. Other files probably rely on it too. In each one the `ViewIds` import goes away along with the references. Once nothing refers to `ViewIds`, it can probably be deleted, but I need to confirm there are no remaining users first.

A test should inflate the rewards dialog and drive `renderState` through each result. For `OperationFailure`, the error header shows, the error message is visible with the something-went-wrong text, the success icon and progress bar are gone, and close is visible. For `OperationCancelled` and `OperationSuccess`, the test checks whichever visibilities and header each branch sets. For `OperationPending`, the dialog is dismissed if it is showing. The test should also check that clicking the close icon invokes `onCloseClick`. Together these confirm that every id resolves to a real view of the expected type.